When the favourites page syncs its lists with the cloud and the sync fails, the user is not told why. The page should show the failure reason once, say nothing extra on success, and stay silent if the page has already been closed.

PlaylistHelper already holds small null-safe static helpers the list pages call, such as finishLoading(LoadingTask), which ends the loading indicator only if a task exists. The cloud sync the favourites page starts has a matching object, SyncTask. It shows its failure message at most once, marks itself done on succeed or dismiss, and only toasts while its fragment is alive. Nothing on the page side ends that task yet. I add onSyncSuccess, onSyncFailed and dismiss next to finishLoading, in the same null-tolerant style, so a page without a task does not crash. SyncResultHelper covers success and failure, but it sits in the audiobook helpers and has no dismiss. Keeping the favourites flow in PlaylistHelper keeps it beside the loading helper.

On edge cases, SyncTask itself handles a failure after dismiss or success, a second failure, a null message and a dead fragment. The helpers only need to guard against a null task. The favourites page probably still needs to build its task through TaskBuilder, call these from its CloudSyncListener.onSyncResult, and call dismiss when it goes away; that wiring needs a look. A test should pin down three things: a null task is a no-op for all three calls, a failure after dismiss shows no toast, and two failures toast only once.